PreferenceStore opens its four SharedPreferences files ("User", "Register", "File" and "count") with a bare literal 0 as the mode. That value means private mode, but a reader has to know the constant's value or trust the class comment to see it. The wanted outcome is that each call states its access mode by name, so the intent shows where it is used. The class comment should then describe the files as private without explaining magic numbers. Behaviour, file names, keys and defaults must stay exactly as they are.

Every accessor in PreferenceStore calls ctx.getSharedPreferences with a file name and the integer 0. That holds for getUserValue, setUserValue, getRegisterValue, setRegisterValue, getCountValue, setCountValue, getFileValue and setFileValue. The class comment covers this by saying "Mode 0 is MODE_PRIVATE". So the real meaning of the argument lives in a comment and not in the code. Someone skimming a single method sees a bare 0 and has to guess whether it is deliberate. Lint tools also tend to flag literal mode flags.

The fix is to pass Context.MODE_PRIVATE in every call. Its value is 0, so each file opens in the same mode as before and behaviour does not change. The code itself hints at another route: pulling the calls into a private helper that takes the file name, or keeping file-name constants. I'm not doing that here. The goal is only to make the mode readable, and a wider refactor would touch more than needed and blur the change. The file-name strings, the keys, the null default for strings, the 0 default for getInt and the synchronous commit() calls all stay as they are.

All eight calls have to change together. If one literal 0 is left, the file looks inconsistent and a reader may wonder whether that call differs on purpose. With the constant written out, the class comment no longer needs to explain what 0 means. I'll reword it to say the helpers work over four private preference files and keep the four names listed. While editing I'll also fix the spacing in setCountValue, which has no space after the comma before the mode. There are no edge cases in the logic, since the integer passed is the same. The only risk is mistyping a file name while editing nearby, so I'll leave those string literals untouched.

No other files should need changes, because the method signatures stay the same. Callers elsewhere probably open the same files through these helpers, but I haven't checked whether any open them directly with a literal. That is worth a look for consistency, not for correctness. A test should write and read back a value through each pair of helpers (User, Register, File and count). It should confirm that an unset string key returns null and an unset count key returns 0, which pins down that storage and defaults are unchanged.